The conversion table collection contains a misspelled field, velocityCinversionTable. Its loops also carry noise: single-use locals such as table, nameId and conversionTableNameId, and "i += 1" counters that read oddly beside the rest of the converter code. The spelling makes the field hard to search for. The clutter makes simple lookups look more involved than they are. The class should be tidied so that names are spelled correctly and each loop states its intent directly. Behaviour must stay exactly the same for callers of getNames, getNameIds and getByNameId.

ConversionTableCollection iterates over its tables array in three places. getNames resolves each table's name id to text through the Context. getNameIds collects the raw ids. getByNameId returns the first table whose id matches, or null. Each loop copies tables[i] into a local and, in two cases, also copies the id into another local, then uses each of them once. The velocity table field is spelled velocityCinversionTable, which is simply a typo. The companion classes, ConversionTable and ConverterDelegate, are getting the same kind of cleanup: inlined locals and clearer names such as numerator and formatted. So I want this class to match them.

I'll inline the locals so each loop body is one expression, and switch "i += 1" to "i++". I considered enhanced for-loops, but getNames and getNameIds fill a parallel array by index, so the indexed form stays. For getByNameId I'll keep it indexed too, for consistency, and return tables[i] directly. The first-match semantics and the null fallback at the end of getByNameId stay the same. The String cast on context.getText stays as it is.

The field is private static, so renaming it to velocityConversionTable only affects the array built in getConversionTables. The order there must stay the same, because the index of each table is what callers see. A test should check three things. getNameIds returns ids in the original order, including the velocity one. getByNameId returns the velocity table for R.string.converter_type_velocity and null for an unknown id. getNames gives one entry per table.